On the help screen, tapping the "Тип обращения" field does nothing, so users cannot pick an issue type and cannot send a support request. Tapping the read-only field should open the subject picker sheet, so the form can actually be completed and submitted.

In HelpScreen the subject is an OutlinedTextField with readOnly set and an onValueChange that ignores input. The issue only changes through a bottom sheet that is gated by showSubjectPicker. Nothing on the field sets that flag when it is tapped. The text field handles the pointer gesture itself, so a clickable modifier on it probably never fires. The tap never reaches anything that would open the sheet.

Rather than wrapping the field in an overlay box, I'll give it its own MutableInteractionSource. I'll collect that source in a LaunchedEffect keyed on it, and on a PressInteraction.Release I'll set showSubjectPicker to true. Acting on Release, not Press, means a drag or scroll that starts on the field ends in a Cancel instead, and the sheet won't open. I'll leave a short comment saying why the interaction source is needed. The help-form UI test should click "Тип обращения", then see the options appear, scroll to "Что-то ещё" and select it. The form should then move on to the next validation message.